The course share builder passes ShareData arguments under old names: imageUrl, imageCard, shareType and shareId. Those names no longer match the ShareData constructor, so the course share data doesn't compile. It should use the current field names so course sharing keeps working like the other share builders.

The ShareData data class now declares thumbnailImgUrl, imageShareRenderer, type and objectId. The course builder still calls the constructor with imageUrl, imageCard, shareType and shareId, so those named arguments no longer resolve. The fix is a rename of each argument in place. The values stay the same: course.imageUrl for the thumbnail, the lambda building CourseShareImageCard, ShareEnumType.COURSE, and course.id. I could rename the ShareData fields back or add a secondary constructor, but the other builders (course package, practice reports, check-in, IELTS, leaderboard, invite code) are moving to the new names too. One consistent vocabulary is cleaner than keeping aliases.

One thing to watch is that imageShareRenderer now returns a non-null ShareImageCardRenderer. CourseShareImageCard has to satisfy that type, and probably does, but I still need to check it. The title and description logic, including the isNotEmpty branch on course.description, stays as it is. A test should build course share data and confirm that thumbnailImgUrl, type and objectId carry the course values and that the renderer yields a card.